The user list on the valid-user selection screen should show each user's avatar, name and office, not just a name and phone. The activity's search highlighting still points at the old name and phone views, which are going away, so it must follow the new item views.

Right now the item callback in ValidUserSelectActivity casts the adapter item to LoginBean.UserBean and the binding to ValiduserSelectListItemBinding. It then calls TextHighlightUtils.highlightText on tvName and tvPhone with the current keyword. The list item is being reworked so its binding fills avatarView, nameView and officeView from a user variable. The avatar falls back to the user_icon drawable. With tvName and tvPhone gone from the binding class, the activity will not compile. So the highlight calls must move to nameView and officeView. I could keep the old ids in the layout instead, but that would leave two names for the same views.

One thing needs a look. The binding now sets the text of nameView and officeView itself in executeBindings, and that runs as a pending rebind. If it runs after the highlight, it may replace the highlighted text with plain text. I should check whether the adapter runs pending bindings before this callback. Users with a null name or phone should also be checked. A test should type a keyword and confirm that matching text stays highlighted in the name and office views after the list rebinds.